The elapsed-time display in the player screen blinks at the wrong moments. Today it blinks while a track is preparing, while it is playing and after playback stops. When playback is paused, the blinking is switched off. It should be the other way round. The time should stay steady during preparing, playing and stopped states, and blink only while paused. This matches the usual convention for a paused player and makes the paused state obvious at a glance. It must also hold when the screen is reopened or refreshed while this playlist is already paused.

In the state listener, the Preparing, Playing and Stopped branches call progressBlinker.start() on the time view and make it visible. The Paused branch calls progressBlinker.stop(). Two other places follow the same wiring. One is the block that runs when audioService is non-null, isPlayingThisPlaylist() holds and the state is Paused. The other is the later check that also tests for Paused. Both call stop(). So the blink is simply wired to the opposite states, and the comment in the Preparing branch even describes the wrong behaviour, saying preparing "starts the time blinking".

The fix is to swap the calls rather than restructure anything. The Preparing, Playing and Stopped branches call stop() and keep setting timeCurrentView visible. That visibility call matters because stopping mid-blink could otherwise leave the view hidden. The Paused branch and both restore-time Paused checks call start(). I also correct the comment so it says preparing stops the blinking. The Paused branch and the restore checks do not touch visibility, which is fine, since start() should drive the visibility itself. I probably still need to check in the blinker class that start() and stop() are safe to call repeatedly. Playing can follow Preparing, so stop() may be called twice in a row.

A test should drive the state sequence Preparing, Playing, Paused, Playing, Stopped. It should assert the time view is steady and visible in every state except Paused, where it blinks. It should also assert that reattaching while this playlist is paused starts the blinking immediately.